The Retrofit service classes and NetDataSource import RxJava's io.reactivex.Observable under the alias Observable2. The alias seems to set these apart from some other Observable, but nothing in these files needs that. It makes signatures harder to read and search, and it does not match the library's real name. Please remove the alias so these files use Observable by its real name everywhere. Nothing should change in behaviour, endpoints, headers or retry handling.

Right now each of these service classes imports io.reactivex.Observable as Observable2. That includes XmspamcheckService, InfoService, HomeService, CalendarService, WebmgrService and NetDataSource. The alias then shows up in every Retrofit interface method, such as postSafejump and postReportUrlJump, and in every public wrapper, such as safeJump and reportUrlJump. It is also used in static calls in NetDataSource.login, namely Observable2.defer and Observable2.just. Since the alias and the plain import point to the same class, I can drop the "as Observable2" and rename each use to Observable without changing any types. Retrofit still sees the same return type, and requestWithRetry, observeLogin and the callbacks to AccountStatusReporter are left alone. A typealias or a wildcard import would only hide the name again. A plain import is the clearest fix and matches what readers would expect.

The risk is a clash with another Observable in the same file, such as RxJava 1's rx.Observable or androidx/databinding types. That is probably why the alias existed. I need to check each file's imports for a second Observable before renaming. I also need to make sure no caller in other files refers to the name Observable2, since it was only a file-local alias. I should find every file that uses this alias pattern and update each one the same way so they stay consistent. There is no behaviour to test beyond the build compiling. The existing tests for safeJump, reportUrlJump and login should still pass unchanged.